Amount fields that reformat as you type (purchase, tip, discount, payment) get the wrong value when the text ends up with exactly two decimal digits. This happens, for example, when a digit is inserted before the decimal point or a value is pasted. The amount should stay as entered, and every such field across the app should behave the same way.

In both watchers in `MulticardAdapter`, the text is split on the dot and turned into a cent count in `vl`. One decimal digit means a deletion, so the value is multiplied by 10. Three decimal digits mean a digit was appended, so it is multiplied by 1000. Then `vl / 100.0` is formatted with `FormatUtils.df2`. Exactly two decimal digits matches neither branch, so `vl` keeps whatever it held before. That is probably wrong for an edit such as inserting a digit in the integer part, or for a pasted amount.

The fix is a third branch: with two decimals, multiply by 100, so the amount passes through unchanged. A shared helper is tempting because the same block repeats in many adapters and fragments. I'll keep the local pattern instead and add the same branch everywhere it appears, so all fields agree. Tests should check three cases: two-decimal input keeps its value, one decimal still shifts right, and three decimals still shift left.